When the coroutine running ahcSponsoredAvailableRequest is cancelled, for example because the screen or its scope goes away, the cancellation is treated as an API failure. profileLiveData then gets a "something went wrong" error. Cancellation should propagate normally and not be reported as an error.

The suspend function wraps the network call in runCatching and then uses onFailure. That handler sets profileLiveData to ApiResponseGeneric.error with "something went wrong" whenever anything throws. runCatching catches every Throwable, so it also swallows the CancellationException raised when the coroutine is cancelled mid-request. Two things go wrong as a result. The caller never sees the cancellation, so structured concurrency breaks. And the UI gets a bogus error posted to the LiveData after the work was abandoned.

The smallest fix is to rethrow inside onFailure when the failure is a CancellationException, before anything touches profileLiveData. I'm keeping runCatching instead of rewriting to try/catch, so the rest of the handler stays as it is. That needs an import of kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during the call and check two things: that profileLiveData is not set to the error, and that the coroutine ends as cancelled. Ordinary exceptions should still produce the error state.